Three layout and DOM bugs in the div element need fixing. An empty div can end up with bogus size instead of zero. The script tag lookup sometimes returns the div itself, or drops a real match. Moving a child later within the same div lands it one slot too far.

In the bounds computation, when there are no children, width and height are set to 0 but execution falls through. The min/max loop then starts from Integer.MAX_VALUE seeds and never tightens them, so the final width and height are probably garbage. I will refresh the document bounds and return early. The tag lookup that builds a JS array calls collectChildren(true, m) and drops element 0 whenever the requested name equals TAG_NAME. That assumes the div appears first exactly in that case. A wildcard name or other matcher behaviour could break the assumption either way. Checking whether the first element really is this is the direct test and does not depend on how the name matches.

For insertion, detaching a child that already sits in this.children at an index before pos shifts the later siblings down by one. The target index therefore has to be decremented. If the old index is at or after pos, nothing changes. Tests should check that an empty div reports 0×0, that the lookup never includes the div itself but keeps true matches, and that moving an existing child forward or backward within one parent puts it at the requested position.